Local variables holding the column's top arrangement are typed with the opaque d0.a_2 type. That hides what the value is and makes the layout code hard to read. Declare it with the public Compose arrangement type so readers see it is a vertical arrangement, with no change in behaviour.

In the subtitle settings lambda, the column setup reads d0.i_2.a into a local typed as d0.a_2. Nothing in that type's name says what it holds. The value is the vertical arrangement. Beside it, the column measure policy is built from d0.i_2.g(Dimens.values.rowSpacing) and w1.b_2.m. I want the local declared as Arrangement.Vertical from androidx.compose.foundation.layout, with the import added. The same value then reads as what it is. I am only changing the declared type, not swapping in another value or reshaping the call, so composition and layout stay exactly as they are.

This only compiles if the field behind d0.i_2.a can be assigned to Arrangement.Vertical, and I still need to check that. The same cleanup is going into other layout lambdas, such as the auth screen and the comments overlay, so the typing stays consistent. There is no runtime behaviour to test. A successful build, plus the settings column looking unchanged, should be enough.